The pawn screen's tab chips get their labels from compiler-generated singleton lambdas referenced by name. That reference is fragile: it depends on generated class and index names, and nobody reading the code can tell which chip says what. The chips should carry their visible labels ("Сдать вещь", "Заявки", "Займы") directly in the source. The chip row should also be usable from elsewhere in the module.

Right now PawnTabChips is a private class. Each of its three FilterChips gets its label from `ComposableSingletons$PawnScreenKt` as `lambda-2`, `lambda-3` and `lambda-4`. That ties the chips to compiler-generated names that can shift whenever composables are added or reordered, and the reader can't see the text. I'll replace each reference with an inline lambda that calls Text, using "Сдать вещь" for PawnTab.NEW, "Заявки" for ITEMS and "Займы" for LOANS. That means adding the material3 Text import. I'm also changing the class from private to internal so the screen code in the module can construct it. The selection and onTabChange wiring stays the same.

The same cleanup applies to PawnTitleField and PawnDescriptionField, which use lambdas 6, 7 and 8. Those fields also need to read newTitle and newDescription from PawnUiState, so that state class probably needs a look to confirm the fields exist. Inline lambdas without captures are still cheap for Compose to treat as stable. A UI test should check that each chip shows its label and that tapping it calls onTabChange with the matching PawnTab, with only the current tab selected.